Two checkout screens, the one-item settle screen (flash sale or bargain) and the VIP purchase screen, each carry their own full copy of the Alipay and WeChat Pay handling. That covers reading the server's "sign", choosing the payment app from the selected radio button, launching the SDK, and handling Alipay's result. Any fix or change to payment has to be made twice and can drift between screens. The payment flow should live in one shared place that every screen can reuse. Users should see exactly the same behaviour: the same success, cancel and error handling on both screens.

Today both `OtherSettleActivity` and `VipBuyActivity` handle a `code == 0` pay answer in the same way. They parse `result` as JSON and read `sign`. If it is empty they call `paySuccess()`. Otherwise they branch on `rgPay.getCheckedRadioButtonId()`: `rb_ali` goes to a private `alipay(result)`, `rb_wchat` goes to a private `wxPay(result)`, and anything else goes to `paySuccess()`. A `JSONException` is only printed. The private methods are near-identical in the two files. `wxPay` checks for WeChat, builds a `PayReq` from `PayWxCallbackBean`, points `WXPayEntryActivity.activity` at the screen and sends the request. `alipay` checks for Alipay and runs `PayTask.payV2` on a background thread. Back on the UI thread, `alipay` treats status "9000" as success and shows "支付取消" for "6001" or the raw status otherwise. The only real difference between the two copies is which activity they name.

The natural home for this is `BaseActivity`. It already declares the `wxPaySuccess()` hook that `WXPayEntryActivity` calls, and both screens already override that hook to call their `paySuccess()`. The flow also needs an activity for `runOnUiThread`, for `PayTask`, and for `WXPayEntryActivity.activity`. A static utility class would need all of those passed in, and it would still have to route WeChat's result back through the activity. So I'll add a protected `payOnline(result, way, paid)` to `BaseActivity`, along with private `wxPay` and `alipay` helpers. The `way` argument is the checked radio button id. I pass the success action as a `Runnable` instead of making `paySuccess` abstract, because each screen's `paySuccess` is private and does different things. Many other subclasses of `BaseActivity` never take payments, and a callback keeps them untouched.

The WeChat path is asymmetric, and the doc comment should say so. `paid` is not run for WeChat, because success arrives later through `wxPaySuccess()`. The screens must keep their `wxPaySuccess` overrides, and they do. `WXPayEntryActivity.activity` will now be assigned `BaseActivity.this`. I need to check that the field's declared type accepts a `BaseActivity`. It probably does, since it is used to call `wxPaySuccess`.

The other branches must behave exactly as before. An empty sign runs `paid` once, and an unrecognised way also runs `paid`. Malformed JSON prints the exception and does nothing else. The Alipay callback should keep the same "9000" and "6001" handling, with toasts shown from the base activity. After the move, both screens drop their `wxPay` and `alipay` methods. They also drop the imports that only those methods used: `PayTask`, `PayReq`, `MyApplication`, the three pay beans, `AppUtil`, `WXPayEntryActivity`, `JSONObject`, `JSONException` and `Map`. `BaseActivity` gains those imports plus `TextUtils` and `GsonUtils`. I'll leave `TextUtils` and `GsonUtils` imported in the screens only if something else there still uses them. Other screens may hold the same copied pay code, which would be worth a look later, but this change covers these two.

A test should pin down `payOnline`'s dispatch. An answer whose sign is empty runs `paid` exactly once, whatever way is chosen. A non-empty sign with an unknown way also runs it once. Malformed JSON never runs it. The WeChat way never runs `paid` directly, and it sets `WXPayEntryActivity.activity` to the calling screen. For Alipay, a "9000" status should run `paid` on the UI thread, while "6001" and other statuses show a toast and leave `paid` unrun. On both screens, a manual end-to-end check should confirm that the paid-order flow behaves as it did before the move.